The runnable that opens the track info dialog for a streamed episode no longer fits the reworked podcast activity, which now uses a different metadata type and item URI accessor. It must still show the stream's tags and title, opening at the top like the file-based info dialog.

Today `run` removes the "getting track info" dialog (3). It then calls the static helpers `Podcast21230.applyTrackInfo` and `updateTrackDisplay`, sets `showingTrackInfo`, and shows dialog 2. Last, it calls the static `setTrackTitle` with `item.getUrl()`. The runnable also holds and takes a `StreamMetadata`. The activity and its items are moving to a different API: `getUri` instead of `getUrl`, a `TrackMetadata` type for stream tags, and instance members that sibling helpers set directly. So this class has to follow, or it stops building.

I will call `podcast.setTrackInfo(item, info)` and `podcast.setTrackTitle(item.getUri())` on the instance instead of adding new static bridges. `FileInfoCallback` and `TrackInfoFailedRunnable` reset `trackInfoScrollY` to 0 before `showDialog(2)`, so I set it here too instead of relying on `updateTrackDisplay`. I still need to confirm what that old helper did beyond the scroll.

Those helpers also clear `pendingTrackTask`. I need to check whether `setTrackInfo` does the same for streams. A test should check four things after `run`: dialog 3 is gone, dialog 2 is shown with the scroll at 0, `showingTrackInfo` is true, and the title comes from the item's URI.